The composable lambdas still return the unit value through the unclear alias `fb.t_2.a`, while other code (for example a `kotlin.Unit unit` local in one of them) already expects `kotlin.Unit`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and is typed consistently.

In StatsContentLambda, `invoke` sets a local `unit` of type `fb.t_2` to `fb.t_2.a` before switching on `i`. Each branch returns that same value, and the header comment says so. Elsewhere a `kotlin.Unit unit` is already assigned from `t_2.a`, so the alias and the real type are mixed. Since every lambda hands back this sentinel, I'm switching the whole set to `kotlin.Unit.INSTANCE` rather than wrapping or leaving the alias in place. Only this file's local declaration, its value and the doc comment change here. The switch body stays as it is.

The same swap is needed in all the sibling lambdas and actions that return `fb.t_2.a` or `t_2.a`. Where a file imports `fb.t_2`, the import becomes `kotlin.Unit`, and doc comments that mention `t_2.a` get updated too. I still need to search for any other remaining uses of `fb.t_2`. A test should check that each invoke returns `kotlin.Unit.INSTANCE` on every branch.